The tab-title listener callbacks in the main menu's bottom navigation are named just `a` and `b`, overloaded only by parameter count. It is hard to tell which one handles selection, deselection, leaving or entering a tab, and easy to put tint logic in the wrong one. The callbacks should have names that say when each fires.

Right now this anonymous `OnPagerTitleChangeListener` overrides `a(int, int)` to tint the icon `public_darkgray` and the text `public_sub_text_black`. It overrides `b(int, int)` to apply the captured `themeColor` to the icon. The four-argument `a` and `b` carry a percent and direction and are empty here. The only thing that tells the two-argument pair apart from the four-argument pair is arity, so a reader has to work out from the colours which one means "selected".

I want the listener interface's callbacks named onDeselected, onSelected, onLeave and onEnter. I am not keeping `a`/`b` with delegating aliases, because that leaves the confusing names in place. Every implementation overrides these methods with `@Override`, so each one has to be renamed together. That covers the other listeners in this class, the company-records, base-info and monitoring screens, and the `ViewPagerHelper.a` call that becomes `bind`.

The method bodies stay unchanged. A check should confirm that the project compiles and that selecting a tab still gives theme-coloured icons while deselected tabs turn grey.